The main speedometer screen and the options screen are hard to read because several fields and helpers have misleading names. The Converter instance is called "convector". The compass labels for the previous and next ten-degree step are "prepDegree" and "foreDegree", even though their layout ids are before_degree and after_degree. A method named setScreenOnOff only ever turns keep-screen-on on. The parsed alarm digit is "s0", and the checked radio button in the options screen is "optionItems". Please rename these so each name says what the thing is. Nothing the app does should change.

In MainActivity the compass handler divides the azimuth by 10 and casts it to int, giving degree_set. It writes degree_set * 10 into the center label. It writes the value plus 10 into a view held in foreDegree and the value minus 10 into prepDegree. It wraps the edge cases at set 35 and set 0, showing "0°" and "350°". The views come from R.id.after_degree and R.id.before_degree. So the field names do not match the layout, and "prep"/"fore" reads like a typo pair. I rename them beforeDegree and afterDegree so they match the ids, and I leave the 35 and 0 wrap-around checks exactly as they are.

The Converter field is spelled convector. It is created in onCreate and used in the speed display switch for toSI, toMile and toKilometer under Constants.METER, MILE and KILOMETER. The misspelling is the whole problem, so it becomes converter at the declaration, the assignment and the three call sites. The units text and the digit backgrounds stay untouched.

The preference handling reads KEEP_SCREEN_ON with default false. When it is true it calls setScreenOnOff, which only adds FLAG_KEEP_SCREEN_ON. The false branch clears the flag inline. The name suggests a toggle that the method doesn't perform. I could fold the clear branch into the helper and keep a toggle-style name that takes a boolean. That would change the method's shape for no gain, and the inline clear is already clear. Renaming it to keepScreenOn describes exactly what it does, and it is the smaller edit. It is private, so probably nothing outside this class calls it, but I'll search the project to be sure.

In the alarm keypad handler, both the min and max branches append the pressed button's text to the current alarm text, parse it into s0, and accept it only when it is at most 999, formatting with %03d. s0 carries no meaning, so it becomes number in both branches. The comparison stays <= 999 and the format stays "%03d". I'm deliberately not extracting the two near-identical branches into a helper here. That would mix a structural change into a rename-only pass and make review harder.

OptionActivity has the same issue. In onCheckedChanged, optionItems holds the single RadioButton found by checkedId, whose tag is stored under Constants.FRAME. A plural "items" name for one checked button misleads readers, so checkedOption fits better. The editor.putString and apply calls stay as they are.

All of these are private fields, locals or a private method, so the renames should not leak out of their classes. I'll still grep for the old names, including in layouts and any tests, before finishing. There is no behavior to test beyond what exists. A useful check is that the compass labels still read "350°" at set 0 and "0°" at set 35. Another is that entering digits into the alarm fields still caps at 999 with three-digit padding. A third is that choosing a unit still stores the button's tag under FRAME. Any existing tests should pass unchanged, and the build compiling is the main signal that no reference was missed.